Two test classes each keep their own private copy of the same helper. It drives a web page's JS bridge the way the page's prompt() does and returns the answer the page gets. One copy is HomeNavTest's `call`, the other is CallChargeInviteTest's `jsCall`. The copies are identical line for line, so a fix to one can silently miss the other, and any new test touching web pages would need a third copy. There should be one shared way for tests to make a bridge call and read the answer, available wherever the shared test host is. Both existing tests should keep checking exactly what they check now.

Each copy builds a JsPromptResult with a ResultReceiver that captures stringResult into a local. It asserts that the shadow WebView's webChromeClient.onJsPrompt returns true for the given JSON, then waits on host.waitFor until an answer arrives. HomeNavTest names it `call` and CallChargeInviteTest names it `jsCall`. Otherwise they are the same, down to the doc comment.

Both tests already hold an AppRunner as `host`, and AppRunner already owns waitFor, so it is the obvious home. I'll add `jsCall(web, json)` there. A shared base class or a standalone utility object would also work. But the helper depends on waitFor's polling, and the tests already reach everything through `host`, so a method on AppRunner fits best. Inside AppRunner it calls waitFor directly rather than going through host. I'll fully qualify the android.webkit types and org.junit.Assert.assertTrue inside it, so AppRunner's imports don't have to grow just for this. shadowOf has to resolve there, and it probably already does, since AppRunner's existing code likely uses Robolectric shadows; that needs a quick check.

Then both private copies go. HomeNavTest's call sites for clockin, invite, fly, apk and buy_product switch to host.jsCall. CallChargeInviteTest's invite call does the same. The buy_product call ignores its result, and that stays as it is. After removal, imports such as JsPromptResult, JsResult and possibly assertTrue may become unused in the two test files. I need to check them, keeping assertTrue since the tests still use it elsewhere.

The behaviour to keep is that the call still fails the test when onJsPrompt doesn't handle the prompt. It should also still block until the answer comes back, through the same timeout path. The existing assertions stay unchanged and pin this down. Clockin returns code 0 and records check-in days. An empty invite and an unknown action return code 1. The APK download leads to an installer intent with the right authority. The invite share's answer contains "true". If both tests pass against the shared helper, the refactor is sound.